In the group contact selector's setup, the local list holding a group's existing members is called `selected`. The name reads like the user's current picks, not the group's stored contacts, and this is easy to confuse with `contactSelected`. Rename it so the code says what it holds, with no change in behaviour.

On start, the activity reads the `RestGroup` from the intent extra "target_rest_group" and pulls its contacts into a local called `selected`. A null list is turned into an empty `ArrayList`. It then loops over the list and puts each contact into `contactSelected` keyed by `getId()`. The trouble is only naming. `selected` suggests the user's live choices, which is exactly what `contactSelected` tracks. A reader mixes up the group's stored members with the map that records selection state. I'll rename the local to `groupContacts` in its declaration, the null fallback, the size check and the loop.

The `!= null` test in the `if` is redundant after the fallback. Removing it is tempting, but I'll keep it so this stays a pure rename. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour should stay the same: a null contact list leaves `contactSelected` untouched, and a populated one fills it by id.